The flash toggle listener contains a fake throw that never runs. It exists only so the compiler accepts its catch of CameraAccessException around the preview update. It also sets the flash mode with the bare numbers 0 and 2. The camera access failure should be declared where it actually originates, the workaround should go away, and the flash modes should read as the framework's named values.

Today the listener wraps its flash toggle in a try that catches CameraAccessException. The only real source of that exception is `controller.updatePreviewRequest()`, a Kotlin function whose `setRepeatingRequest` call can throw it. Kotlin declares no checked exceptions, so javac thinks the try body cannot throw CameraAccessException and rejects the catch. Someone worked around this with `if (false) throw (CameraAccessException) null;`. That is a confusing line. Catching a broader Exception, or dropping the catch, would also compile, but it would either hide unrelated failures or lose the handling for a camera error that can really happen.

The fix belongs on the declaration. Marking `updatePreviewRequest` with `@Throws(CameraAccessException::class)` tells every Java caller the truth, and the dead throw can then go. Any other Java caller of that function will now have to handle or declare the exception, so those call sites still need a look. The NPE from the `!!` on a null builder is unchecked and is unaffected. Replacing 0 and 2 with `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` keeps the same values, so behaviour does not change. A test should confirm that toggling sets OFF and TORCH, and that an exception from the preview update reaches the listener's catch.